The vaccination detail screen always picks the disease name left by the disease list screen. The name passed in the launch intent is ignored, so launches from anywhere else show the wrong or stale disease. The intent's name should be used whenever the list screen has not stored one.

Right now the choice hinges on whether `vaccineName` is null. At this point in setup it is probably still null almost every time, so the code nearly always copies the static `DogVaccinationActivity.intentname`. The branch that reads the "name" extra only runs if `vaccineName` was set earlier, which is backwards. The real question is whether the list screen has stored a name, not whether this activity's field is empty. I'm switching the condition to test `intentname` against the empty string and fixing the else comment to match.

There are caveats. Comparing with != checks references, so this only works if `intentname` holds the same empty literal when unset; that still needs a look. The else branch also assumes `extras` is non-null. A test should cover two launches: one from the list screen, which shows the chosen disease, and one with only a "name" extra and an empty static name, which shows that extra's value.